When a merchant edits the shop descriptions and returns to the base-info screen, the text view shows the new tags, but the shop detail entity still holds the old ones. Opening the description screen again then shows stale descriptions. The entity should keep whatever was just chosen, including an empty selection.

In the activity-result handling, the code reads "tagsList" from the returned intent. It joins each tag's content into a comma-separated string for tvShopDes, or restores the hint when the list is null or empty. shopDetailEntity is never updated, so its shopDescTags still holds whatever was loaded before. The next visit to the description screen probably starts from that stale list. The entity's class needs a setter for shopDescTags and a constructor on ShopDescTags that takes the content string, because neither exists yet.

I build a fresh ArrayList and set it on the entity before the size check. That way a null or empty result also clears the old tags, which matches the comment that an empty list replaces the descriptions with none. Inside the existing loop I add one ShopDescTags per returned tag, so the stored entries follow the same order as the joined text. A test should check both cases: after a non-empty return the entity's tags match the returned contents, and after an empty or null return the tag list is empty rather than the old one.